The withdraw sheet builds its server address from an encoded string literal that is written out in its own code. That copy can drift from the address the build supplies to other parts of the app. Withdraw requests should go to the same configured server as the rest of the app, so that changing the server is done in one place.

Right now the withdraw handler in WithdrawBox decodes a Base64 literal that sits in the class itself. It then appends Constant.POST_TXN and the encoded transaction text to build the request URL. Method.updateUser already decodes BuildConfig.BASE_URL, so the configured address exists. The sheet just doesn't use it. If the build points at a different server, withdrawals would still be posted to whatever that inline literal holds. I'm not decoding the literal to check it.

The fix is to decode BuildConfig.BASE_URL in place of the literal and import BuildConfig. That keeps the same decode step, so the value is still expected in encoded form. I'd rather keep that than add a helper now. ReferBox, SplashActivity and WalletActivity carry the same literal and get the same swap. A test should probably check that the withdraw URL starts with the decoded BuildConfig.BASE_URL followed by POST_TXN.